AgreementShortVersion and its nested serializer refer to helpers through package paths such as n.i0.d and o.b.o and through one-letter methods like Intrinsics.b, decoder.c, compositeDecoder.t and StringSerializer.b. They sit next to normal imports like kotlinx.serialization.encoding.Decoder, so the file mixes two naming schemes. The short names give no hint of what each call does, and they probably do not resolve against the published Kotlin standard library and kotlinx.serialization API. The class should use the libraries' real public names throughout, so that it reads clearly and builds against them. Its serialized form and equality behaviour must not change.

The class already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else comes from short package paths. DefaultConstructorMarker and Intrinsics come from n.i0.d. Serializable and UnknownFieldException come from o.b. The composite encoder and decoder come from o.b.n. The primitive serializers and plugin helpers come from o.b.o. The calls are single letters as well: Intrinsics.b in equals, Intrinsics.f on parameters, PluginExceptionsKt.a in the constructor, descriptor.k when building elements, and a set of letters on the decoder and encoder. A reader cannot tell what these do without working out each one from context, and they probably do not line up with the real library classes.

I work out each meaning from how the call is used. On Decoder and Encoder, c opens the structure, and on the composite decoder and encoder a closes it, so they become beginStructure and endStructure. On CompositeDecoder, y guards the branch that reads all six elements in a row and then sets seenFields to 63, so it is decodeSequentially. x returns an index, and -1 ends the loop, so it is decodeElementIndex. s is assigned to the boolean enforce, t to the strings, and k to the int vid. On CompositeEncoder, r writes getEnforce, s writes strings, and q writes getVid. On the descriptor, k takes a name and a false flag, which makes it addElement. The .b singletons become INSTANCE. Intrinsics.b compares two fields in equals and becomes areEqual. Intrinsics.f checks parameters and becomes checkNotNullParameter. PluginExceptionsKt.a receives seenFields, 63 and the descriptor, so it becomes throwMissingFieldException.

The main trap is that the same letter means different things on different receivers. s is the boolean read on the decoder but the string write on the encoder. k is the int read on the decoder but addElement on the descriptor. a is endStructure on the composites but the missing-field helper on PluginExceptionsKt. A file-wide search and replace on letters would therefore break things. I have to map each call by its receiver type. I also considered leaving the short names in place behind alias imports or thin wrappers. I reject that because it keeps the unclear layer and adds code to maintain, while direct names cost nothing at runtime.

Behaviour must stay exactly as it is. The descriptor still declares six elements with indices 0 to 5, all marked required. The constructor still checks 63 against seenFields & 0x3f and follows the exception call with throw null. The loop still sets the bits 1 through 32. childSerializers still lists a boolean, four strings and an int, in that order. Only the names change, not the control flow or the masks. typeParametersSerializers keeps delegating through GeneratedSerializer.DefaultImpls, now under its real method name.

The sibling models need the same treatment, since they use the same short paths. AgreementVersion and Agreement do, and so does the class that imports Lazy and the enum descriptor. In Agreement, o_2.h supplies the empty default for versions, which suggests CollectionsKt.emptyList. Further files in the package probably use the same names too. I still need to look at them so that no reference to n.* or o.b.* is left behind anywhere.

A test should round-trip an AgreementShortVersion through a format and check that the result is equal to the original with the same hashCode. It should cover both the sequential path and the indexed path if the format allows choosing. Decoding input that leaves out one of the six fields should fail with the missing-field exception. An unexpected element index should raise UnknownFieldException. The test should also check that the descriptor's element names and order are unchanged.